Renderers such as MultilineSnippetAdapter give back a bare RecyclerView.ViewHolder from createViewHolder, so the item data type is lost at that boundary. The snippet view is also passed twice to DelegatingViewHolder. Holders should carry their data type, and construction should not need the duplicate argument.

Right now MultilineSnippetAdapter builds a MultilineTextSnippetView, gives it MATCH_PARENT width and WRAP_CONTENT height, and wraps it with DelegatingViewHolder(snippetView, snippetView). The same object is both the item view and the data receiver. Because createViewHolder returns plain RecyclerView.ViewHolder, callers cannot tell the holder is bound to MultilineTextSnippetDataType1 without casting. Some renderers, like CheckboxSnippetAdapter and TabularSnippetAdapter, already build the holder from the view alone. So passing the view once with an explicit type argument, DelegatingViewHolder<MultilineTextSnippetDataType1>(snippetView), lines this renderer up with them. I keep the layout params and the interaction as they are.

I narrow the return type to DelegatingViewHolder<MultilineTextSnippetDataType1>. This is probably a legal covariant override, but I still need to confirm how CardWidthRenderer declares createViewHolder. Every renderer that calls the two-argument form needs the same update, including VallaVoType2Delegate, the TagLayout adapters and InputType2Renderer. A compile check across all renderers is the main test. A binding test should confirm that the snippet view still receives its data.